In the admin list screen, when the list callback reports an error (position -2) whose function name has no matching string resource, the app crashes instead of showing an error toast. The user should still get an error message, with the raw name shown when no translation exists.

When the callback arrives with position -2, the code treats functionName as the name of a string resource and looks it up with getIdentifier. It then passes getResources().getString(id) to appHelpers.mess. getIdentifier returns 0 when no resource has that name, and getString(0) then throws. The existing comment already says as much, so any error name without a matching resource turns a plain error report into a crash.

The smallest fix is to check for 0 at the call site. A valid id gets the localized string, and 0 falls back to functionName itself, so the user still sees something meaningful. I'm not catching Resources.NotFoundException, because the comment already names 0 as the sign of a missing resource, which makes the guard explicit. The comment needs rewording to say the raw message is shown. A test should feed position -2 with an unknown name and assert the toast text equals the raw name, plus one known name that resolves to its localized text.